The login code no longer builds after the shared database and user-model layer was reworked. The domain DAO no longer offers the call the login interactor uses to set up a new user's store with its user type. Several login flows also fail type checking, because the login API hands back untyped results that no longer fit the helper methods that consume them. These flows are the preloader, Google login, email/password login and sending domain details. The interactor needs to compile again against the reworked layer, with every login and store-setup path behaving exactly as before.

In the branch where a user has no existing change-store record, `LoginInteractorImpl` inserts a fresh `ChangeStoreEntity` keyed to `userEntityPk`. It then calls `initUserStore(userEntityPk, userType)` on the domain DAO. That method is gone from the reworked DAO. The operation that writes the user type for a given user is now `updateUserType`, with the same two arguments. I'll switch to it. The intent stays the same: after creating the change-store row, the user's type is recorded.

The other breakages share one cause. The login API calls probably return raw `Single`s, the same way `getDomainDetail` does on `LoginInteractor`, so their lambda parameters are seen as `Object`. Method references such as `this::updateUserDetailAndReturn` and `LoginInteractorImpl::checkUserAvailable` no longer resolve. Lambdas that pass the value straight into `createGoogleLoginSingle` or `createLoginSingle` don't type-check either. Typing the login API properly would be the cleaner fix, but it touches that interface and every caller, which is more than this repair needs. I'll use explicit lambdas with a cast to the expected type: `UserAccountDetailAPIResponse`, `GoogleLoginDetail`, `LoginDetail` and `SendUserDomainDetailsResponse`. In the preloader, one `map` follows the ternary that picks either the agent or the requester preloader, so both branches must yield `UserAccountDetailAPIResponse`. That is worth confirming against the API. If any call ever emits something else, the cast throws `ClassCastException` inside the stream and arrives as an `onError` instead of failing at compile time.

Tests should cover each login path end to end. Email/password login must still create the login single and complete, and its null-domain branch must still error with `LoginFailedException`. Google login must still complete, and sending domain details must still check user availability. For store setup, a test should check that a user with no change store gets a new `ChangeStoreEntity` and the right user type saved through the DAO.